There is no test for an app closing while the launcher is already in Overview. In that case the closing window should animate into that app's task card in recents, not back to its home-screen icon. When it finishes, the card's content should be fully visible and the remote animation should report completion. This path is easy to break without anyone noticing, so it needs a regression test alongside the existing app transition tests.

The existing transition tests launch an app by tapping an icon, then drive the returned IRemoteAnimationRunner with fabricated targets and run frames until the finish callback fires, which sets mFinished[0]. They cover the ordinary close-to-home path and the duration-scale case. None of them puts the launcher in Overview before the close. The task-card destination is probably chosen by different code from the icon destination, so it has no coverage today.

To set the scenario up, I need a recent task that RecentsView can build a TaskView for. I create a RecentTaskInfo with taskId and persistentId of 7 and point its base intent at a component installed through HomeScreenTest.install. I register it with the shadow ActivityManager before starting home, so recents loads it. Then I tap the icon to get the runner, switch to LauncherState.OVERVIEW without animation, and idle the main looper. After that, getTaskView(7) should return a card. I build the closing target with task id 7 so it matches the card, and I pass a home target beside it, mirroring the existing closing tests. I am inferring from the helper's arguments that the second value in target marks closing versus opening, and that still needs a look.

The test should check three things. The finish callback must run. The card's first child must end at alpha exactly 1.0, because an animation that hides the card while the window flies in must restore it, and a leftover partial alpha would leave a faded card. The launcher's current selected shortcut icon must still be set after the Overview switch, since the tap recorded it. The test needs java.util.Arrays, Intent, ActivityManager and TaskView imports, and no production code should need to change if the behaviour already holds.